The demand info screen can crash when a submit request finishes after the user has already left the screen. On a successful response the view model tells its navigator to show the success view even when no navigator is attached. A late success should be ignored quietly, not crash the app.

In DemandInfoViewModel, two request callbacks each dismiss the progress dialog with ProgressUtils.dismiss(), cast the result to BaseBean, and when getStatus() is 1 call navigator.showSuccessView(). Otherwise they show the message through ZToast. The navigator is probably cleared or never set when the hosting view is gone. A success that arrives then hits a null navigator and throws. The failure branch does not use navigator, so the toast path is not affected.

The least invasive fix is a null check on navigator around showSuccessView in both success branches. The progress dismissal stays outside the check, so the dialog still closes either way. I could cancel the requests when the view detaches, but that needs changes to the request layer, which I am not touching here. A test should set navigator to null, deliver a status-1 response through each callback, and confirm there is no exception. With a navigator set, showSuccessView should still be called once.